Several handler methods in the attach-application code use one- and two-letter local and parameter names such as `p` and `o`, plus vague ones like `svc2` and `tmp`. These make the selection and settings logic harder to read and review. The names should say what the values hold, with no change in behaviour.

In AttachApplicationHandler, `storePattern(String p)` writes the dialog's last pattern into the dialog settings under the class name plus ".lastPattern". Its javadoc documents `p`. `getProcessInfoFromSelection` takes the first element of an `IStructuredSelection` into a variable `o`, then checks whether it is an `IProcessContextNode`. Neither name tells the reader anything. I'll rename `p` to `pattern` and update the `@param` tag to match. I'll rename `o` to `element`, which also matches the naming the related handler code already uses for selection elements.

This is a pure rename. Both variables are local or private, so no callers or settings keys change. The ".lastPattern" key string must stay exactly as it is so stored patterns still load. The same cleanup applies in the sibling handlers: `e`, `m`, `pa`, `svc2` and `tmp` get descriptive names there too. No new test is needed beyond the existing behaviour. If there is a test, it should confirm that a stored pattern is read back under the same key and that a selected process node still yields a ProcessInfo.